In the home ranking grid, an item that has no image is a placeholder, but when its cell is recycled from a row that was already bound it shows that row's old picture and text. Placeholder cells should always look blank, so stale data never appears in the list.

Right now onBindViewHolder returns early when item.getString("image") is null. That skips bindImage and bindText, and it also skips the three-column sizing that follows: the cell width is screenWidth / 3 and the holder's layout params are set after that point. RecyclerView reuses ViewHolders, so a recycled cell keeps whatever Glide loaded into itemImage and whatever text sat in rankNum, itemTitle, discount_price, quan_price and yong. The placeholder row then shows a real product's content. It may also keep wrong layout params, though that probably depends on where the holder came from.

I'm dropping the early return in favour of an if/else. The placeholder branch calls GlideApp.with(context).clear on the image, which cancels any pending load and empties the view, and it sets each of those text views to an empty string. The else branch keeps the normal bind. The sizing code then runs for both kinds of row. A test should bind a real item and then a placeholder to the same holder, and check that the image and all five text fields come out empty and the cell still gets the one-third width.